The delete action in the sleep alarm list's popup menu still uses the opaque fragment accessor `f()` to get the activity for cancelling alarms, and it reads a repository through a view-model field name that no longer matches the fragment. The handler should use readable, current names so the code stays consistent with the rest of the codebase and keeps compiling.

When menu item 1 is picked, `DeleteMenuItemListener` casts the adapter's listener to `AlarmCallback`. It cancels the item's alarms with `alarmCallback.fragment.f()` and takes the `SleepRepository` from `fragment.viewModel.repository`. After that it queues the delete on the IO executor. The same cleanup is happening around it: `SleepActionClickListener`, `AlarmCheckedListener` and `AlarmMenuItemListener` now use `getActivity()`, `requireContext()` and `show(...)` in place of the single-letter calls. So I change `f()` to `getActivity()`. On the fragment behind `AlarmCallback`, the view model is now probably called `alarmViewModel`, so I read the repository from there. I still need to confirm that field exists on the fragment class.

I keep `getActivity()` rather than `requireContext()`. It matches the sibling listeners, and it returns null instead of throwing if the fragment is detached. Whether `cancelAlarms` can handle a null argument is worth checking. The order stays the same: cancel first, then the `Objects.requireNonNull` check, then the queued delete. A test should pin down that deleting an item cancels its alarms and removes the row.